Asking for the recent or favourite country set with a different index still returns whichever set was loaded first, because the result is cached on first use regardless of the index. Each request should return the set stored for the index it asks for, so that lists built for another index show the right countries.

Right now getRecentCountrySet and getFavoriteCountrySet load a string set from shared preferences only when the static field is null. After that the field is returned for every later call, whatever index is passed. The existing comments even admit that only the first call's index matters. So a caller passing a second recent or favourite index silently gets the first index's data. I want to keep the cache and not read preferences on every call, so I'll remember which index the cached set belongs to and reload whenever the requested index differs. I'll do this with one int per set beside the existing fields.

Edge cases: the index fields default to 0, but the null check still forces the first load, so index 0 is not mistaken as cached. Switching back and forth between indexes reloads each time, which is fine. The add/remove methods probably mutate these cached sets. It is worth checking that they still write to the right key after an index switch. I'll update both comments. A test should call the getter with index A, then B, then A, and check that each call returns that key's stored contents.